Toast calls across the ad reward and failure paths go through several different `ToastUtils` entry points: `showToast` in some places and `showMessage` in others. The toast API should be unified on a single method name so every caller uses the same call and the helper is easier to maintain.

In `WithdrawTurntableRewardAdListener`, the load-failure path calls `com.lib.common.utils.ToastUtils.showToast(R.string.loading_failed)`. The `RewardAdCallback` classes do the same thing through `showToast` in two places and `showMessage` in another. Each call only passes a string resource, so the split is just naming drift and adds nothing in behaviour. I am moving every caller to `ToastUtils.show`. It is the shortest name and fits all of them, so there is no reason to keep an alias. The surrounding `FeatureFlags.enabled` probe calls stay as they are, and so does the string resource.

I still need to check that `show` exists on `ToastUtils`, or gets added, with an overload that takes a resource id. Its behaviour should match the old methods: same duration and same thread handling. Otherwise the user-facing toast could change subtly. Once no caller uses `showToast` or `showMessage`, I can probably remove them. A search across the project should find any remaining callers. A quick check that the `loading_failed` toast still appears on ad load failure would cover this path.